The file comparator in the torrent list still imports BitUtil and FileEntry from their old packages and reads a FileEntry field named order. Those classes now live in the util and files packages, and the field the rest of the app uses is type. The comparator needs to follow so it compiles and sorts on that value.

FileComparator imports BitUtil from the bits package and FileEntry from the entries package. In its case 1 branch it casts both arguments to FileEntry and reads fileEntry0.order and fileEntry1.order. Other code that changes alongside it, such as the tracker and the DHT handler, imports BitUtil from util, and the file-list click listener imports FileEntry from files. The click listener also reads fileEntry.type. So this class probably no longer compiles against the moved classes. My fix is to point both imports at the new packages and read type into order0 and order1.

I keep the local names and all the logic that follows the same. That includes the rule that an order0 of zero throws NullPointerException, so the only difference is which field supplies the value. A test should sort two FileEntry values by type in the case 1 path and check that a type of zero on the first entry still throws NullPointerException. I still need to check that every use of BitUtil left in this file exists under its new name.